In AppCore.getHomeRoamingDirectory, the local variable holding the roaming directory path is named argentDir, a name that has nothing to do with what it holds. Rename it so it describes the roaming directory. Anyone reading the method or the failure log call can then follow it, and behaviour stays exactly the same.

getHomeRoamingDirectory builds a path from the system info's home directory plus ".3T" and "roaming". It asks the directory creator to create it and returns the result. On IOException it logs "Failed to create a dir: {0}" with that path and returns null. The local holding the path is called argentDir, and it is unclear why. That makes the method harder to read next to the other directory getters in this class, so I want a name that says what it is: roamingDir.

This is a purely local rename inside one method. The variable is used in three places: the Paths.get assignment, the createDirectories call, and the Logger.error argument array. Nothing outside the method can see it, so no other file needs to change. The path segments, the returned value, the null on failure, and the log message text all stay identical. No new test is needed. An existing check that the method returns the home/.3T/roaming path, and returns null when creation throws, would still pass unchanged.